CategoryBiz is out of step with the other business classes, such as FixedAssetsBiz, GoodsBiz and TagGoodsBiz. It still fetches validation messages, the name-length limit and cache refreshes through older helpers (StringResources, SettingsRegistry and CacheManager's invalidate) that the rest of the layer is moving away from. It should use the same shared message, settings and cache-notification facilities as its siblings, so the code builds against the current BaseBiz. Category delete, insert, modify and validation must return exactly the same errors and refresh the same caches as today.

At the moment CategoryBiz builds every error string through BaseBiz.StringResources.getMessage. It uses entityName for the category messages 601, 602, 603, 604 and 606, and "Common" 13 when a DAO call fails. checkObject compares the name length against SettingsRegistry.getMaxLength("CommonName"). After a successful remove, insert or modify, the class reloads CategoryCache and then calls CacheManager.invalidate. The remove path names "category" and "transaction". The insert and modify paths name "category" and "incomeexpense".

The other business classes are being moved off these access points in the same sweep. FixedAssetsBiz, GoodsBiz and TagGoodsBiz all switch their messages to dbHelper.putIntValue(entity, id). They read limits through settings.getInputMaxLength, and they signal cache changes with CacheManager.getInstance().increase(key). CategoryBiz still uses the old calls, so it would be the one class left depending on helpers the base is leaving behind. The fix is to apply the same three substitutions here and change nothing else. The method name putIntValue reads oddly for something that hands back a message, and the reason for that name is unclear to me. It is what the sibling classes assign to lastError, so it returns a String. That is all I rely on.

I am keeping this a mechanical alignment and not reworking how errors flow. One option would be a small private helper in CategoryBiz that wraps the message lookup. That would make the class differ in shape from its siblings, and the aim is for all of them to read the same way. I am also not touching the DAO calls, the CategoryCache.getInstance().reload() calls, or the checks for a null object and a wrong class. Those already match the pattern elsewhere.

The details I have to keep exact are the message ids and the cache keys. Every 601, 602, 603, 604 and 606 must keep its entityName argument, and the DAO-failure branches must keep "Common" with 13. The delete path should still name "category" and "transaction", and insert and modify should still name "category" and "incomeexpense". I will not quietly change the keys while swapping the method. The length comparison stays a strict greater-than against intValue() of the configured limit, so a name exactly at the limit still passes. I should also check that getInputMaxLength("CommonName") can never return null here. The old code unboxed its result the same way, but the new source of the value could behave differently.

Outside this file, I need to confirm that BaseBiz exposes dbHelper and settings in a form these call sites can reach. The sibling classes use them both through BaseBiz. and unqualified. I also need to confirm that CacheManager offers increase for these keys. Probably the StringResources and SettingsRegistry imports in CategoryBiz become unused and can go. Other business classes beyond the ones I have looked at may still need the same treatment, and that is worth a search.

A test should pin down behaviour, not the calls themselves. checkDelete with an id of zero or less should return the 601 message. An unknown id should also return 601, and a category that is in use should return 606. In checkObject, a null or wrong-typed object should give 601 and an empty name should give 603. A name one character over the CommonName limit should give 604, while a name exactly at the limit should pass. A duplicate name on a different ID should give 602. For insert, modify and remove, the test should check that success leaves lastError null and that the "category" cache key, plus "transaction" or "incomeexpense" as appropriate, registers a change. A forced DAO failure should return the "Common" 13 message.